Sorting raw chart data lines by their leading timestamp misbehaves: lines with equal timestamps, or lines with no comma, do not compare consistently. This can scramble the order or make sorting fail outright. Lines should sort reliably by timestamp, with timestamp-less lines treated as time 0.

Right now `compareTimestamps` returns -1 whenever `time1 <= time2`, so two lines with the same timestamp each claim to be smaller than the other. Worse, if either line is empty or lacks a comma, it returns 0 against everything. That makes such a line "equal" to both an early and a late line, which breaks transitivity. A comparator like this violates the sort contract, so the order is unpredictable and a JVM sort may throw on it. Special-casing equality inside the existing branch would fix symmetry but leave the comma-less case inconsistent.

So I'll make every line map to a single time: the parsed prefix before the first comma, or 0 when there is no comma or the prefix doesn't parse. Then I compare with `Long.compareTo`, which handles equality properly, and keep the try/catch as a fallback. Empty strings fall into the no-comma path and get 0. A test should cover equal timestamps, comma-less and unparsable lines mixed with real ones, and antisymmetry: compare(a,b) must be the negation of compare(b,a).